Switching away from a main tab and coming back breaks it. For example, leaving the orders tab and returning leaves the list not attached, or it loses what it showed. Tapping a tab again after a cancelled login also misbehaves. A returning tab should show the same, fully working view, with its list and its state intact, without setting itself up again.

Today `BaseFragment.onCreateView` inflates a fresh layout every time the system asks for a view. It binds ButterKnife, calls `BaseActivity.injectViews`, registers with EventBus, and runs `initViews()`. When the pager or tab host drops a fragment's view and later asks for it again, the subclass starts over. Any work it did in `initViews`, such as wiring adapters, loading data, or holding references to child views, is lost or done twice. Tests that keep a handle on the old `ListView` then see a detached view.

I'll keep the first inflated view in a private `rootView` field and return it on later calls. Before returning it I detach it from any old parent, because a view can't be added under a new container while it still has one. EventBus registration still has to run on each create. It probably gets undone in `onDestroyView`, so I'm moving the try/catch into a helper that both paths call. `initViews` and the binding run only once.

The tests should check two things. The orders list, after switching to tab 0 and back to tab 2, is attached again and still shows its one row. Tapping tab 1 after a cancelled login lands on tab 1.